DrawableResource still refers to unclear, home-grown names for the GIF drawable, the null check, and the engine's Resource and Initializable interfaces. It also reaches into GifDrawable's internal state to get the first frame. The class should build against the real Glide types and use GifDrawable's public accessor, in line with the rest of the codebase, which is moving to Glide's own API.

Today DrawableResource imports GifDrawable from app.gif, Checks from checks, and Resource and Initializable from engine. Its initialize logic gets a bitmap in one of two ways. A BitmapDrawable supplies getBitmap(). A GifDrawable is read through the chain state.frameLoader.firstFrame, which depends on GifDrawable's internal layout. Any other drawable makes the method return early. The constructor rejects null with Checks.checkNotNull. Related classes are switching to Glide's types: Preconditions for null checks, com.bumptech.glide.load.engine.Resource, and com.bumptech.glide.load.resource.gif.GifDrawable. This class has to follow, or the types will not line up.

I will point the imports at Glide's packages and switch the null check to Preconditions.checkNotNull. For the GIF case I will call getFirstFrame() instead of walking state.frameLoader.firstFrame, because the public getter does not tie this class to GifDrawable's internal layout. Behaviour should stay the same. A test should check that a GifDrawable yields its first-frame bitmap, that a BitmapDrawable yields its bitmap, that any other drawable makes the method return early, and that a null drawable is still rejected. Subclasses probably need a look to confirm they compile against the new Resource interface.